When joining the device's Wi-Fi, the app probes the gateway for the server on a hard-coded port 8000 and builds the remote URL with that same number. If the server's port changes, the probe and link break. The app should use the server's configured preferred port instead.

Inside the thread in UnisciWifi, the code opens a connection through the Network `n` to the gateway's /api/info with 1500 ms connect and read timeouts. A 200 response counts as success, and it then posts `pronto` with the /remote URL. Both URLs have port 8000 typed in as a literal. That duplicates a value the server side presumably owns, so any change to the server's port silently breaks discovery here. ServerHolder already exposes PORTA_PREFERITA, and I use that in both places so the probe and the handed-off URL stay consistent. I'm not adding a new constant in this file, because a second copy would drift the same way.

If the server ever falls back to a different port when the preferred one is busy, this probe still misses it. Handling that would take a separate mechanism. A test should check that the probed and returned URLs both carry ServerHolder.PORTA_PREFERITA.